The serializer for WorldTimeValidationStatsDto does not line up with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder and IntSerializer from a placeholder package, and it calls encodeIntElement with its arguments in the wrong order. The serializer needs to use the real library types and call signatures. That way the stats DTO can be encoded (scheduleEntries, timeGates, scheduledCharacters, totalCharacters) the same way as the other DTOs in the project.

Right now the serializer pulls CompositeDecoder, CompositeEncoder and IntSerializer from the `unnamed` package. It writes the four int fields with encodeIntElement(index, value, descriptor). The kotlinx.serialization CompositeEncoder signature is encodeIntElement(descriptor, index, value), so these calls don't match the library. The neighbouring encodeSerializableElement and encodeStringElement calls in sibling DTOs already use the descriptor-first order, which is another sign that the int calls are the odd ones out. The fix is to import the types from kotlinx.serialization.encoding and kotlinx.serialization.internal, then reorder the arguments to descriptor, index, value.

The indices 0 to 3 and their field mapping stay the same. The comment already says all four are written unconditionally and in index order, so there is no shouldEncodeElementDefault check to adjust here, unlike CompPlaysDto. Other DTOs get the same import and call-order fix. The remaining `unnamed` imports, such as GeneratedSerializer and ClassSerialDescriptor, probably still need a look. A test should round-trip a stats DTO with four distinct values and check that each lands under the right element name, which pins down both the index mapping and the argument order.